Several order and payment model classes declare properties with capitalized names such as TransactionID, CardNumber and CardBrand, mirroring the backend's JSON keys. This breaks Kotlin naming conventions and reads oddly at call sites. The properties should use standard camelCase names, while JSON parsing keeps mapping the backend's existing keys and parcel round-trips stay intact.

RestaurantOrderResponse today declares TransactionID, CardNumber and CardBrand as capitalized constructor properties. Gson matches them to JSON keys by property name, so renaming them alone would silently break parsing, and those values would come back null. I plan to rename them to transactionID, cardNumber and cardBrand and add @SerializedName with the old capitalized key on each, which keeps the wire format exactly as it is. That is the approach RestaurantOrderResponseNetworkDuo already uses, where the annotation exists and only the Kotlin name moves. A custom field-naming policy would be the other option, but it would be global and easy to get wrong. writeToParcel switches to the new names while keeping the same field order. The read side in the Parcel constructor probably needs no change beyond names, but I still need to check that it matches.

The same rename applies to the sibling models (OnlineShoppingOrderResponse, Order, CreditCard, PlaceOrderResponse and Epg3DsData), and every caller that reads these properties has to be updated. Java callers are the exception, because their generated getter names do not change. Tests should deserialize a JSON payload with the capitalized keys and assert that transactionID, cardNumber and cardBrand are filled in. They should also check that a parcel round-trip keeps these fields, including when they are null.